On the training details screen, saving a modified activity should store the edits as a new activity rather than going through the current generic save path. The bottom menu should also reliably appear with its items filled in when it opens.

Right now `onModifyActivity` passes the `ActivityEditableData` to `editableDataSaveInteractor.save(data)` and reloads items with `loadItems(true)` when it completes. I want the edited data saved as a new activity, so I'll call the interactor's `saveAsNewActivityObservable(data)` instead. I'll keep the `subscriptions.executeIn` wrapper and the reload callback so the list still refreshes after saving. A test should check that this path is taken on modify and that the reload still follows.

For the bottom menu, I set `listener` from `menuItemListener` and `menu` from `popupMenu`, then call `show()`. I'll replace that with an explicit `populateItems()` call and setting `visibility` to `View.VISIBLE`. That way the items are built from the menu just assigned before the view becomes visible. Whether `show()` fails to populate or does extra work here still needs checking. `isMenuVisible` and `menuListener` on `bottomMenuPresenter` stay as they are.